ChatHeaderPresenter no longer compiles against the shared pieces it depends on. The StateMachine constructor has renamed its state-update parameter, and state/action pairs are now meant to be built by adding an action to a state. TheatreFollowSubscribeButtonPresenter exposes the experiment check and the user-status stream as functions rather than properties. The broadcaster-info source from the chat connection controller also has a different stream type. Update the chat header presenter so it builds again, with the same visibility, subscribe-button, extension-container and chat-mode behaviour it has today.

Right now ChatHeaderPresenter builds its StateMachine with a `stateUpdateEventHandler` lambda that switches on `State.Initialized` versus `State.Bound.Visible`. Its transitions return state/action pairs through nested calls to a `plus(state, action)` helper. It reads `theatreFollowSubscribeButtonPresenter.isAnyChatHeaderExperimentEnabled` and `userStatusObservable` as properties. It turns `chatConnectionController.observeBroadcasterInfo()` into a Flowable with `toFlowable(BackpressureStrategy.LATEST)` before calling `switchMap` onto `combinedChatDataSource.observeSessionForChannel`. None of these match the shared APIs any more, so the file fails to build.

The StateMachine change follows the same pattern as the other presenters being migrated. StreamDisplayAdsPresenter and ChatMessageInputViewPresenter now pass `stateUpdater` (and `actionHandler`), so I rename the argument here and leave the lambda body alone. For the pairs, I use the `+` operator between a state and an action instead of the nested `plus` calls. This is more than cosmetic in `transitionToVisibleState`, where the three-level nesting hid the ordering. `newState + inflateViewDelegateAction + chatHeaderEventAction + attachExtensionButtonContainerAction` reads in the same order as the comment above it: inflate, then publish visibility, then attach. The hidden transition becomes `newState + detachViewDelegateAction + chatHeaderEventAction`. In the visible-state handler I write `visibleState.copy(...) + (if (isExtensionButtonInitialized) Action.AttachExtensionButtonContainer else null)` and `visibleState + Action.PublishChatHeaderEvent(...)`.

The main edge case is the nullable action. The existing comment says a null action adds nothing, and both `attachExtensionButtonContainerAction` and the conditional attach action can be null. So the operator has to accept a nullable right-hand side, and chaining onto a result that already holds actions has to append in order rather than replace. I'll confirm that on the operator definition. If it does not hold, the visibility event or the inflate action would be silently lost. The conditional expression also needs its parentheses so `+` doesn't bind only to the `else` branch.

On the follow/subscribe presenter, the property-to-function change is mechanical. There are three call sites for `isAnyChatHeaderExperimentEnabled()`: the init subscription, `getChatHeaderConfiguration`, and the container attach in the bind path. There is one for `getUserStatusObservable()`. The comments tie the init check and the attach check to the same condition, and calling the same function in both places keeps that true. OneChatCommerceTooltipPresenter moves to `getUserStatusObservable()` at the same time. Other callers of these members probably need the same update, and I'll search the project for them.

For the chat-mode observer, `observeBroadcasterInfo()` probably returns a Flowable now, so `toFlowable` would not compile and I drop it. The nearby comment still says LATEST backpressure keeps only the newest broadcaster info. Whether that stays true depends on how the controller builds its Flowable. I need to check that, and either make sure the source drops to latest or correct the comment. `switchMap` itself still cancels stale session streams when the broadcaster changes.

Tests should pin down three things. The transition to visible emits inflate, then the visibility-updated event, then the extension attach, in that order, with no attach when it is null. The transition to hidden emits detach and then `ChatHeaderVisibilityUpdated(false)`. A data update only emits `AttachExtensionButtonContainer` when extension data first becomes available while it is not already enabled. I'd also cover the experiment-off path: the subscribe button stays hidden, `getUserStatusObservable()` is never subscribed, and the follow/sub container is never attached. Finally, a broadcaster change should switch the session observation to the new channel id.